The drawing canvas's backing bitmap is a square whose sides equal the wallpaper's desired minimum width. That size has nothing to do with the screen, so the area that can be drawn on does not match the display. The buffer created at construction should take the screen's width and height.

Right now the constructor of CanvasView builds its bitmap before the view has any size. It uses context.getWallpaperDesiredMinimumWidth() for both the width and the height, then binds the Canvas to that bitmap. A wallpaper hint is the wrong source for this. On a screen taller than it is wide, the square can be too short, and it can be too wide as well. reset already takes an explicit width and height, so the only problem is the initial allocation.

The screen's real dimensions come from context.getResources().getDisplayMetrics(), using widthPixels and heightPixels. I'm keeping the allocation in the constructor rather than moving it into onSizeChanged, so the canvas stays usable right away. I'll also update the comment above it. A Robolectric test should build the view through CanvasView.createView on an activity. It should then assert that getBitmap() has exactly the display metrics' width and height, both dimensions separately, so a square bitmap would fail.